The JSON-to-object converter holds throwaway locals: one for the Date class, one for the deserializer, and one for the parsed result. This makes a short method harder to read. The wish is to tidy it with no change in conversion output or side effects.

Right now the conversion method builds a new GsonBuilder on each call. It keeps Date.class in a local `c` and a fresh DateDeserializer in `ds`, and registers them with the "yyyy-MM-dd HH:mm:ss" date format. It prints the raw response with the "result:" prefix, parses into a local `response`, and returns it. None of those locals is used more than once. I'll inline them: pass Date.class and a new DateDeserializer straight into registerTypeAdapter, and return gson.fromJson directly. The same cleanup is going on across the other classes, so this fits that pattern.

I'm deliberately not caching the Gson in a field. The existing comment says a new instance per call applies the adapter and format per conversion, and changing that is outside a readability pass. The println stays too, because dropping it would change behaviour. Null or empty input still gives null from Gson, as before. A test should confirm that a date string in that format still deserializes, and that null input still returns null.